Saving videos to the local database is fragile. When anything goes wrong while inserting a single video, or any row in a batch, the error is logged, but the database transaction is never closed. The shared database handle is left stuck inside an open transaction, which can break later reads and writes. Also, a batch save fails entirely if any video in it has no genre ids. I want every insert path to close its transaction whether it succeeds or fails, so that a failed batch rolls back cleanly. Videos without genres should be saved with an empty genre value and not abort the batch.

Right now both insertVideoItemToTable and insertValueToTable declare the SQLiteDatabase handle inside the try block and call DB.endTransaction() only after setTransactionSuccessful(). If createTable, an insert, or anything in the row-building code throws, control jumps to the catch, which only calls MyLog.Log. The transaction begun with beginTransaction() is never ended. Because getDBInstance() probably hands back a shared handle, the next caller inherits an open, never-committed transaction. In the batch method one likely trigger is easy to see: item.getGenreId() can return null, and the loop reads gArray.length with no check, so a single genre-less item throws a NullPointerException and leaves the transaction open.

The standard fix is to end the transaction in a finally block. That needs the DB variable hoisted above the try and initialised to null, so finally can see it. I guard the call with DB != null and DB.inTransaction(), because getDBInstance() or createTable may throw before beginTransaction() runs. Calling endTransaction() with no active transaction would then throw from inside finally and escape to the caller, even though the original error was already caught and logged. When setTransactionSuccessful() was reached, endTransaction commits. Otherwise it rolls back, so a failed batch writes none of its rows. I am not adding a second catch or rethrowing: callers currently get silent logging, and I am keeping that behaviour. For the genre case I put the null check into the loop condition. A null array then gives an empty genreStr and the row is still inserted, which is what the batch should do.

A test should force an insert to fail mid-batch and then check three things: no rows from that batch persist, inTransaction() is false afterward, and a following insert succeeds. A second test should pass a VideoItem whose genre ids are null and confirm the row is stored with an empty genre string. Other insert helpers in this class probably follow the same pattern and still need a look.